The design-cover journey test stops being a real user journey once the editor opens. After that it builds the idea page and the generation screen by hand, with intents it writes itself and a canvas picture it draws and saves on its own. So it never checks that tapping "design" in the editor opens the idea page, that the typed idea gets back to the editor, or that the editor's exported canvas and that idea reach the cover generation. The test should drive that hand-off through the editor itself, so a break anywhere in that chain fails the test.

Today the test calls TestSession.openEditor for EditorPng2Activity and throws the result away. It then builds a DesignCoverExtraActivity intent by hand, with a tag name, template id "cover-2" and mode "TEMPLATE". It types "Summer sale", taps generate, and only asserts that the idea page's result intent carries "text". After that it writes a PNG from TestSession.png into the work dir via FileHelper and hand-builds the DesignCoverGenerateActivity intent with "path", "template_id", "text" and "mode". Every hop between the editor and the generation screen is made up by the test. If the editor stopped launching the idea page, dropped the returned idea, or sent the wrong file, nothing would fail.

The fix is to let the editor drive all of it. openEditor appears to return the EditorFabricFragment, so I keep it and get the activity and its WebView from it. I tap v_design_cover_gen and wait on the editor's shadow until a started activity shows up. Then I take it with getNextStartedActivityForResult so I have the real intent and can later hand a result back. I also pop it with getNextStartedActivity. Taking it only through the for-result accessor probably leaves it in the plain queue, and a stale entry would make the later wait for the generation screen pass too early. Whether one call drains both queues in this Robolectric version is worth confirming.

The idea page is then built from the editor's own intent, not from hand-picked extras, so the tag, template id and mode are whatever the editor really sends. After the idea activity finishes, I use receiveResult on the editor shadow with RESULT_OK and the idea page's actual result intent. That replaces the old direct "text" assertion with the real round trip. The editor should react by asking the web page for an export. I wait until the ShadowWebView's last evaluated script is exactly handler.exportOriginalCallback('UploadOriginal','jpeg',0.9). Then I answer through the JSHandler JavaScript interface using TestSession.export, which returns the bytes it fed in.

Next I wait for the editor to start the generation screen. I assert the component is DesignCoverGenerateActivity, that "text" is "Summer sale", and that the file at "path" holds exactly the exported bytes, using assertArrayEquals with Files.readAllBytes. That pins down that the export, not some leftover file, is what gets generated from. The rest of the test then runs on the real intent as before.

There is one ordering risk. The exact-match wait on getLastEvaluatedJavascript only works if no other script runs between the export request and my check. If that turns out flaky, I would need to look at how the editor sequences its JS calls. The await helper waits on a condition rather than asserting once, so the async export and launch should be tolerated.

FileHelper and the hand-written canvas file are no longer needed, so that import goes. I need new imports for assertArrayEquals, JsHandler, EditorFabricFragment, Paths and ShadowWebView. No production code has to change. This depends on TestSession.openEditor returning the fragment and on TestSession.export existing with that shape, which I need to confirm in the helper before relying on it.